The repair-flow tests open a repair's detail screen in a way no user ever does. They fetch the repair list from the service, pick the matching bean and launch the detail screen directly with it. Because of this, they never exercise the path from the main screen's list to the detail screen, and they never check that the main screen's tabs reflect a dispatch, accept or finish once it is done. The tests should reach a repair the way a user does, check every field of the detail screen, and confirm that each action moves the repair into the right tab afterwards.

Today `info(repairId)` in RepairFlowTest calls `getRepairList(1, 1000, null, "")` and loops over the returned beans. For the one whose `getRepairId()` matches, it starts RepairInfoActivity with an Intent carrying the bean under the "repairBean" extra. It then waits for `textViewNo` to fill in. If nothing matches, it throws an AssertionError. The main screen never takes part, so the row-click wiring that builds that Intent goes untested. The extra could be set up differently in the app and these tests would not notice.

I want `info` to open MainActivity, wait until the first tab's list contains the repair, click that row, and follow the started activity to the RepairInfoActivity. The shared harness now offers `list(activity, tab)`, `ids`, `row`, `click` and `follow`, so I can lean on those instead of keeping a private lookup. The previous MainActivityTest copies of `list` and `ids` go away in favour of the harness versions. I keep the MainActivity in a field, `main`, so later assertions in the same test can look at its tabs after the detail screen closes. With this change the RepairBean import is no longer needed here.

The display test checked only the title and status among the text fields. Since the detail screen is now reached through the real list, it is worth checking every text field against the seeded data for repair 1: the number, address, name, phone, title and description, alongside the status. Those values come from the fake server's data, which I probably need to double-check rather than assume.

Each state-changing test should end by confirming the main screen caught up:
- After dispatching repair 2, it should appear in tab 2.
- After accepting repair 3, it should appear in tab 2.
- After finishing repair 4, it should appear in tab 3.

That implies MainActivity reloads its lists when it resumes, or in response to the detail screen finishing. If it does not, the new waits will fail, and that is exactly what the tests should pin down. The tab indices depend on the logged-in role's tab layout. MainActivityTest lists "全部", "未派单", "已派单", "正在处理"… for admin and a shorter set for a worker. I need to make sure each index matches the role each test logs in as.

Timing matters. These waits happen after an activity finishes and the main screen refreshes over the network. The harness's `waitUntil` now advances the main looper by 20 ms per iteration instead of plain idling, which should let delayed posts and refresh callbacks run. `follow` presumably picks up the started intent from `main` and builds the activity. I should also check that clicking a row while the list is still loading does not race, which the wait on `ids(main, 0)` guards against.